Deleting origin channels quickly can remove the wrong entry. If a second delete starts before the first server reply arrives, the list and the local database drop the item from the later tap, not the one the server confirmed. Each reply should remove its own channel.

Today `removeChannel` saves the tapped index in the `removingPosition` field and then sends the request. When the "USER_REMOVECHANNEL" response comes back, the handler reads that field to choose which adapter item to remove and which id to delete from `channelDao`. The field holds only one value, so a second delete that starts before the first reply overwrites it. The first reply then removes whatever the later tap pointed at, and the list and the stored channels fall out of step with the server.

I want each reply to carry its own target. The handler already gets the `response`, and `response.getParam()` gives access to the request's parameters. So I'll read "position" and "id" from there and drop the field altogether. Keeping the field and blocking overlapping deletes would also work, but it leaves hidden shared state behind. This approach depends on the request built in `removeChannel` actually putting "position" and "id" into the params it hands back. That code still needs a look. The position must be stored as an Integer, because the `(int)` cast fails on a String. A test should start two removals, let the replies arrive in either order, and check that each one removes the matching adapter row and database record.